The layered orderer expects edges to expose "left" and "right" port-list navigation: the next edge on each side, and the previous edge in a cyclic order. The Edge class only offers the out/in list links. Without the extra navigation the orderer cannot walk an edge's ports around the source and target.

Edge currently links itself into two doubly linked lists, the source's out-list and the target's in-list, through nextOut/prevOut and nextIn/prevIn. The orderer speaks of a left list, which is the out-list of the source, and a right list, which is the in-list of the target. Node is getting matching firstLeftEdge/lastLeftEdge accessors in the same change. On the edge side, nextOnLeft and nextOnRight just forward to nextOut and nextIn. I want thin aliases rather than a second set of links, so the two views can never drift apart.

The one subtle case is stepping backwards cyclically. For the first edge in a list, prevOut or prevIn is null. In that case lastLeft returns source.lastOutEdge() and lastRight returns target.lastInEdge(). That wraps to the tail of the list. For a single-edge list it returns the edge itself. A test should pin both of those results, and should also check that lastLeft of a middle edge equals its plain predecessor.